The chat window has no way to wipe the current conversation: once messages pile up, they stay until the session ends. Users should get a "Clear" command on the chat window that empties the shown conversation. A later incoming chat should then start from a blank window. This needs covering in the chat acceptance tests, so the behaviour is pinned and does not quietly regress.

Today the chat job in ChatTest sends "how are you?" from the phone and only checks that bob receives it. Then it stops bob. The incoming-chat job checks that the window `startsWith("Bob> ring ring\n")`. That passes whether or not anything older is left in the window, so it says nothing about clearing. I'm offering a Clear command on the chat list in Uinstant, next to Contacts and Send Msg, so the test should drive it the way a user would, by pressing "Clear". I also update the class comment to say job 9 includes Clear.

There is a timing trap. The phone echoes its own line as "alice> how are you?\n". If I press Clear before that echo arrives, the echo could land afterwards and leave the window non-empty. So I first wait for the own reply to show, then press Clear, then await `chat().equals("")`.

In the incoming-chat job I tighten the check from startsWith to equals on "Bob> ring ring\n". That pins two things: the cleared history stays gone, and nothing else gets appended before bob's message. Because the tests run in name order on one phone, this check depends on the Clear step having run earlier.